A doc element's comment is parsed into its text and block tags inside the element itself. The parsed text and tags are spread over two cached fields, and asking for the parsed comment just hands back the element. Nothing else that holds a comment can reuse that parsing. I want the parsed comment to be a value of its own: its text, its block tags, and its param, throws and serial-field tags. It should be cached on the element and dropped when the raw comment is replaced. Other comment holders should be able to parse their text the same way, with the same split rules.

Right now `DocElement` holds two lazily filled fields, `commentText` and `tagList`. `comment()` fills both and returns `this`. The scan uses `findTag`, which looks for an '@' that has only spaces or tabs before it back to a '\n', a '\r' or the start of the text. Everything before the first such '@' becomes the trimmed comment text. Each slice between tag starts is split at its first whitespace into a kind and a body, then passed to `DocTagBase.getTagImpl`. `setRawCommentText` has to null both fields. `tags(String)`, `paramTags`, `throwsTags` and `serialFieldTags` each walk `tags()` on their own, the typed ones through `tagsOfType` and a cast of a list's array.

The trouble is that the parsed state is not a thing of its own. `comment()` returning the element itself says nothing, and the parse is welded to `DocElement` even though it only needs a `CommentHolder` and a raw string. I'll pull it into a static nested class `Comment`. It is built from a holder and the raw text, keeps a final `text` and `tags`, and offers `paramTags`, `throwsTags` and `serialFieldTags`. `DocElement` keeps one cached `comment` field, so resetting is a single null. `commentText()`, `tags()` and `tags(String)` become thin delegations. I could have kept the scan in `DocElement` and just wrapped the two fields, but then the parse still could not be reused by another holder.

For the split I'll use a regex, "\\n\\s*(?=@)": a newline, any whitespace, and a lookahead for '@'. It states the rule ("a line that starts with '@'") more plainly than the index walk. Because `\s` also matches newlines, blank lines before a tag are eaten into the separator, and trimming each part handles leading spaces. Part zero is the text unless, once trimmed, it already starts with '@', as it does when the comment opens with a tag. In that case the text is empty and part zero is treated as a tag. Any part not starting with '@' is skipped, which in practice can only be part zero. One difference I have to accept knowingly: the old scan also treated a lone '\r' as a line break, while the regex only splits after '\n'. CRLF text still splits correctly, since the '\n' comes right before the whitespace and '@'. Text with bare '\r' line ends would no longer split. An '@' in the middle of a line stays text in both versions. An empty comment gives one empty part, so the text is "" and there are no tags, as before. I assume the raw text is non-null here, as the old code probably did too.

The typed getters share a private `tagsOf(kind, type)`. It filters by kind, or any kind when the kind is null, and by `type.isInstance`. It builds its result with `Array.newInstance(type, 0)`, so the returned array really is a `ParamTag[]` and the casts hold. `tags(String)` goes through the same helper with `Tag.class`, still accepting the name with or without its leading '@'.

What else moves: `paramTags`, `throwsTags` and `serialFieldTags` are no longer public on `DocElement` but on the comment. Every caller, and any subclass or interface that expects them on the element, needs a look and probably a switch to `comment().paramTags()` and so on. Anything that relied on `comment()` returning a `DocElement` also breaks and must be checked.

Tests should cover a comment with text then several tags, and one that opens with a tag and so has empty text. They should cover blank lines and indentation before a tag, an '@' mid-line that stays in the text, and CRLF line ends. They should check `tags("param")` and `tags("@param")` agree, that `paramTags()` returns an array whose runtime type is `ParamTag[]`, and that `setRawCommentText` makes the next `commentText()` reflect the new comment.